RefConfig's names hide what its fields mean. The flag that marks the demo experience is called "initialized", and fields such as cacheEnabled, deviceId and serverUrl actually hold the LED-model flag, the model name and the session id. Rename them so code and tests read truthfully.

Today IntroSelectModel's demo button calls RefConfig.setInitialized(true) and clears cacheEnabled. MonitorProcessDialog dismisses itself when isInitialized() is true. The experience-end handlers reset the flag to false. So "initialized" really means demo mode. In the login tests, cacheEnabled is what separates an LED fridge from a plain one, deviceId holds "GR-B100", and serverUrl is the key the fake server files sessions under. Those are a model flag, a model name and a session id. The misleading names make the tests assert things that sound unrelated to what they check.

I will rename by meaning rather than add comments: the flag accessors become demo-mode accessors and the fields in RefConfig get descriptive names. Every caller changes with them. That includes IntroSelectModel, both experience-end handlers, the two dialogs, TestSteps, FridgeFlow and the test setups. In IntroTest, the demo round trip should still show the flag set after the demo click and cleared after the exit dialog's OK. Behaviour stays the same.